The anchor episode view doesn't fit the app it lives in. It still implements and registers with an old watch-progress listener, looks up its layout and ids through an `R` class that doesn't resolve here, and reads fields from item types that aren't the carousel anchor model. Worse, a BRAND anchor is force-cast to a catalogue brand type and throws ClassCastException. I want the view to build against the app's current progress registry, carousel anchor items and resources. A BRAND anchor should show its brand title, progress and tracking without crashing.

Today `AnchorEpisodeView` implements `WatchProgress.Listener`, receives `onProgress(id, percentage, positionSec)`, and registers and unregisters itself with `WatchProgress` in three places. It does so on attach, on detach, and in `setData` after the progress bar is set. The constructor inflates `R.layout.bttve2_anchor_episode` and finds the title, time and progress views through a bare `R`. In `setData`, the BRAND branch casts `this.data` to `CatalogItems.Brand` to get at `getBrandTitle()`. It then reads `brandId` for the tracking id. The in-code comment already admits that this cast throws ClassCastException whenever the item isn't that type, and the data here is an `AnchorItem` from the carousel model.

The cause is that the view was written against types that aren't the ones this app uses. The progress source here is `AssetProgressRegistry` in `app`, with an `AssetListener` callback named `onProgressChanged`. The anchor model is `core.Carousel.AnchorItem`, and resources live under `com.bt.tve.otg.R`. The overlay view next to this one is being moved the same way, to the fully qualified `R` plus `FontUtils` and `CallToActionType`. So I'm aligning this file with the same conventions rather than keeping shims around the old names.

For BRAND, I'm dropping the cast entirely instead of guarding it with `instanceof`. An `instanceof` check would just silently blank the title for every real anchor, since the anchor is never a catalogue brand. `AnchorItem` is probably assignable to `Carousel.Item`, and that type carries `getBrandTitle()`, `mBrandId` and `mPercentageWatched`. Holding the data as a `Carousel.Item` gives the brand title directly. The tracking id becomes `mBrandId` in place of `brandId`. I'll rewrite the comment so it describes what the branch does, not the exception.

The type hint that `setData` writes back onto the item also moves, to the field the model actually has, `mTracking`. That name is unclear for something that receives a `ProductType`. I still need to check its declared type and who reads it, to be sure nothing expects a different meaning there. The COLLECTION and other branches already read through `this.data`, so beyond the field renames they probably need no change. The null handling stays as it is: a null `data` gives a null title, progress 0 and a null tracking id. Attach and detach continue to skip registration when `trackingId` is null. `setData`, however, calls `addListener(this.trackingId, this)` without that guard, and that needs a look. I have to confirm that `AssetProgressRegistry.addListener` tolerates a null id, or guard the call there too.

The callback body doesn't change in behaviour. It still compares the incoming id to `trackingId` and ignores others. Only the method name and interface change, and I need to make sure the signature matches `AssetListener` exactly so the `@Override` holds. The rule that a 100% item shows an empty bar, and the remaining-time versus runtime logic, stay as they are.

A test should pin these things down. A BRAND `AnchorItem` set through `setData` must not throw. The title must come from `getBrandTitle()`, the tracking id from `mBrandId`, and the bar must read 0 when `mPercentageWatched` is 100. A progress event for another id must leave the bar untouched, while one for the tracking id updates it. Attaching and detaching with a tracking id should add and remove exactly this view in `AssetProgressRegistry`. Finally, inflation should find all three child views through the qualified resource ids.